Across the codebase, XPopup is imported under the alias PopupBuilder, so call sites read PopupBuilder.Builder(...). The alias hides which library is in use and does not match the library's docs. Dialogs should refer to XPopup by its real name, with no change in behaviour.

In CustomerFeedbackSatisfyDialog, the companion's show function builds the popup through PopupBuilder.Builder(context). It sets dismissOnBackPressed(false) and dismissOnTouchOutside(false), then calls asCustom with a new dialog. PopupBuilder is just an import alias for com.lxj.xpopup.XPopup. The same alias appears in MakingAct, MineWorkFragment, MineStyleAct, MyFaceListDialog, the SaveSuccessDialog classes, MainPopHelper, EventTracker4, Ad4CloseVipDialog and other files. The name suggests a project-specific builder that does not exist, and searching for XPopup usages misses these call sites.

I plan to drop the "as PopupBuilder" alias and call XPopup.Builder directly. Only the name changes, so the builder chain and its flags stay as they are. The rename has to go into every file that imports the alias, not just this one. Then I'll search for any leftover PopupBuilder reference to confirm the project still compiles. No behaviour changes, so a new test isn't needed. A build, plus opening this dialog once to check it still cannot be dismissed by back press or outside touch, is enough.